The payment form rejects any VISA or Mastercard whose first six digits are not in the loaded BIN list, so customers with cards from other banks cannot pay. Those cards should be accepted by brand, still without the points option, which only listed cards offer.

Today `typeTarjet` takes the first six digits, or the whole number if it is shorter, and looks them up in the loaded BIN list. When nothing matches, or no list is loaded, it sets the points flag to "NO" and returns an entry with an empty brand. Callers read that empty brand as a card we don't accept. The list probably only covers one bank's bins, so ordinary cards from other issuers fail. Adding more bins to the list would never be complete. I'll infer the brand from the number's prefix instead: a leading 4 is VISA, and 51–55 or 2221–2720 is MASTER CARD. Anything else keeps the empty brand.

The 2-series range needs a regex split into sub-ranges, and its edges are easy to get wrong. The points flag stays "NO" on this path. I still need to check that `number` arrives without spaces before the prefix match runs. The billing test should type another bank's VISA, such as 4111…, and check two things: the pay button is enabled, and the points button is hidden. Mastercard boundary numbers would be worth pinning too.